Across the list and detail screens, loadPage and similar request methods copy viewModel into a throwaway local (model or vm) just before calling launchRequest. The alias adds nothing and makes readers wonder whether it matters. The calls should use viewModel directly, with unchanged behavior.

In MyFriendsSearchActivity the search path copies viewModel into a local model and then calls model.launchRequest. The result lambda writes into model.searchFriendData. The alias looks like it might be a deliberate capture, like the mobile copy beside it. That copy has a comment saying it pins the number at launch time. Next to it, the model alias suggests the view model might also need pinning, which is probably never the intent. viewModel is the screen's own view model, so reading it again inside the callback should give the same object. That still needs a quick check that no screen reassigns viewModel while a request is pending.

I'll inline viewModel in each launchRequest call and in each callback or handler constructor. That covers searchFriendData, tempResult, listLiveData, clearState and the handler classes. The mobile and code captures stay exactly as they are, because those values can change and the comments explain why. I'm keeping this a pure rename and not folding it into a helper, since the call shapes differ from screen to screen. Existing screen tests should pass unchanged. A test worth pinning down is that a search result still lands in searchFriendData for the number that was typed.